On the prizes screen, tapping a prize that costs more than the member's points still brings up the exchange confirmation. Such a prize should be refused straight away, with a message that says how many points are still missing. That saves the member from sending a request that cannot be met.

At the moment confirmExchange builds a Bundle with PARAM_PRIZE_ID and opens the AlertDialogFragment for every prize, whatever the member's balance is. The balance is reachable through accountPrefs.getSettings().getBalance().getCredits(). So I can compute the shortfall as prize.getCredits() minus that balance and stop early when it is positive. Checking here, before the dialog is built, means a refused prize never gets a dialog at all. A balance exactly equal to the cost leaves the shortfall at zero, so that prize still goes through.

For the message I use a plurals resource, points_not_enough, so the count reads correctly in each language. It is wrapped in the not_enough_points string and shown with showSnackbar. Both resources have to be added to the string files. The test should open the prizes screen as the sample member and tap the 1000-point prize. It should expect the "You need" text and no dialog. Then it taps the 50-point prize, confirms it and expects "Request sent".